Several test classes each carry their own copy of the same small helpers. Reading a TextView's text exists in AccountTest, MineTabTest and CustomTest, and pressing a dialog button exists in DialingTest and CustomTest. Other tests import these from unrelated test classes. There should be one shared copy that every test uses.

Right now AccountTest, MineTabTest and CustomTest each define a `text` helper that casts `findViewById(id)` to TextView and returns its string. CustomTest's version takes a View, and the other two take an Activity. Test files in the same account and mine areas reach across with static imports such as `AccountTest.text` or `MineTabTest.text`, which ties unrelated tests to one another. The dialog `press` helper is duplicated the same way, and ImportTest imports it from DialingTest. TestSupport already holds shared helpers like `dialogMessage`, `idleUntil` and `pressDialogButton`, so I'm moving `text` there as well.

In this file that means importing `text` from TestSupport instead of AccountTest. The other AccountTest helpers (`data`, `next`, `type`, and so on) stay where they are. Because callers pass both Activity and View, the TestSupport `text` probably needs overloads or a common parameter type, and I still need to check that. There's no behaviour change, so the proof is that the existing tests compile and pass unchanged.